A PDF article page without a browse thumbnail crashes when the content factory builds its crossfade view, because the thumbnail is dereferenced unconditionally. Raster content already handles a missing thumbnail. PDF pages should do the same and show the full-page and viewport PDF renderings with no thumbnail layer, instead of failing.

Today contentForPdfAsset dereferences browseThumbnail in two places. The first is the debug log call, through browseThumbnail.uri. The second is the AssetView it always constructs, which passes the thumbnail to _rendererFactory.rendererForAsset. Its doc comment even states that callers must pass a non-null thumbnail. The raster path tolerates a null thumbnail, so any caller that routes a PDF without one hits a NullPointerException. Throwing the constraint back onto callers would mean the PDF can't be displayed at all. Matching the raster path is better: the thumbnail layer is null when there is no thumbnail. So I guard the log argument with a conditional, create the AssetView only when browseThumbnail is non-null, and update the doc comment.

Leaving browseAssetView null only works if whatever consumes it accepts a null first layer. That is probably the CrossfadeView constructor or its layer handling, and I still need to check how the raster path passes its null layer through. The callers that currently guarantee a thumbnail before calling this method can probably be relaxed too, and I need to look at those. A test should build PDF content with a null thumbnail and assert that there is no exception, that the thumbnail layer is null, and that both PDF layers are still present. A second case should keep the non-null thumbnail behaviour unchanged.